The order-edit code is full of casts that do nothing: subscriptions cast to the type the fragment already declares, data holders cast to their own type, order statuses cast to String, and similar. These casts add noise, make the reader wonder whether the types really differ, and can hide real type mismatches behind a cast that would fail at runtime. The goal is to drop them wherever the declared types already give the right result, so that nothing changes at runtime and the type checker carries the weight.

In ImpactOrderEditFragment, getSubscription() is cast to ImpactOrderSubscription in two places. dataHolder() is cast to ImpactOrderEntryDataHolder when saving instance state. orderStatus.getStatus() is cast to String before going to OrderStatus.cancellationAllowed. The same pattern appears across the order-edit hierarchy. BaseOrderEditFragment casts holder.get(i) to OrderEntryItem, order.status() to String, and toArray results to String[]. OrderEditFragment casts the chart fragment's subscription to ChartPriceSelectSubscription. The parsers cast getValue() results to String, and SliderAdapter casts an int division and Math.round to int. The likely cause is that these accessors once returned raw or wider types. Now the generic parameters and return types already produce the right type, so each cast is a no-op.

I'm removing the casts rather than adding wrapper accessors or changing the generic signatures. Dropping a cast only compiles if the expression already has the target type, so the compiler confirms each one. The SliderAdapter cases need care. thumb.getIntrinsicWidth() / 4 is integer division on ints, so it is already an int. Math.round on a float returns an int, so Integer.toString(Math.round(value)) keeps the same result. Other places keep their casts where they still matter. checkOrderIsDone still casts getSubscription() to BaseOrderActivity. The parsers still cast to StringValue and StringField, and Partition's ClassCastException behaviour on a non-StringField stays as is. The ComboContract and Partition edits depend on getValue() returning String, and DataRowInflater depends on text2list returning List<String>. I should confirm those signatures when I compile.

Behaviour must stay the same, so the existing tests for order status, cancel-button visibility, save/restore of dirty flags and overnight state, and slider label formatting should pass unchanged. A focused test worth adding would check that the slider label still rounds, for example 2.4 with no formatter gives "2".